Certificates that name their holder only in subjectAltName have an empty subject DN, and passing that empty DN to our distinguished-name parser fails. Looking up RDNs of a given type in "" should simply find none (a null result), and comparing two empty DNs should report them equal. Today these certificates can't go through DN handling at all.

In CDnameParser, the style-reordering routine guards against a null szDname, then calls convertDNtoArray and immediately reads rdns.getElementAt(rdns.size()-1) to check whether the last component is "C". For an empty DN the vector is probably empty, so that index is -1 and the lookup throws before any style logic runs. Callers such as getRDNsFromDN and compareDnames probably route through this routine, which would explain why both fail on "". The cause is the unconditional last-element access, not the parsing itself.

The smallest correct fix is an early return of szDname unchanged when rdns.isEmpty(). An empty DN has no country component and nothing to reorder, so returning the input as-is is correct for both LDAP and other styles, and it avoids special-casing "" in each caller. The null check stays ahead of it, so null still throws. I'll add a test in CertificateASN1Test that pins the two caller-level behaviours: getRDNsFromDN("", "OU", LDAPSTYLE) returns null, and compareDnames("", "", false) returns true. That needs imports of assertTrue and CDnameParser.